The screen-view wiring in the app class no longer lines up with the navigator and analytics contracts. The listener and the interstitial helper take maps with nullable values, while those contracts use non-null maps. The screen listener must implement the navigator contract again so the app builds and screen views keep flowing.

In `registerScreenListener` the anonymous `Navigator` overrides `navigate(screen: Map<String, Any?>, activity: Activity?)`. The interface declares `Map<String, Any>` for the parameters and, until now, a non-null `Activity`. A Kotlin override has to match the parameter types exactly, so this object does not compile against the interface. The app code needs a nullable activity: it counts session depth through `Ads.incrementSessionDepth` before returning early on null. So the interface is widened to `Activity?`, and the app narrows its map to `Map<String, Any>`. `sendScreenView` gets the same narrowing so the screen map passes straight through.

I could instead widen everything to `Any?`. But `AnalyticsTracker` and `AppAnalytics` are settling on non-null maps, whose values are turned into Firebase bundles and JSON. Keeping values non-null spares every consumer a null check. `Map` is covariant in its value type, so passing the narrower map to `Ads.incrementSessionDepth` still works whichever way that function is declared, though its signature deserves a look. A test should check two cases: a null activity still increments the depth and then returns without showing anything, and a live `MainActivity` reaches `sendScreenView`.